The transfer sheet on the home screen lets the user pick content to send to a peer. Today it gets only the filter state and the visibility flag. It has no way to act on the peer picker or move to another screen from a peer row. It should be able to do both, so that choosing a peer from the sheet leads to the right place.

Right now `TransferSheet` takes only `transferFilter` and `screenState`, so its `PeerListRow` entries cannot reach the `PeerPickerViewModel` or navigate anywhere. `HomeScreenContent` already holds both `peerPickerViewModel` and `navController` and passes them to `HomeTopBarContent`. The simplest fix is to thread the same instances into the sheet as parameters. I could fetch a fresh view model inside the sheet or look up the controller from a composition local, but that risks a view model scoped differently from the one the top bar drives. Explicit parameters keep one source of truth. They also keep the composable previewable and testable with fakes.

The call site in `HomeScreenContent` becomes `TransferSheet(peerPickerViewModel, transferFilter, navController, screenState)`. The new parameters go before `screenState`, so every other caller needs updating too. A test should check that tapping a peer in the sheet reaches the supplied view model and controller. It should also check that the sheet still follows `screenState`.